The chat list screen is still reached through the temporary class ChatListFragment1. This happens in MainActivity when the app opens with the jump value 1100 at startup or in onNewIntent, and through the chat tab in the bottom bar. These entry points should open the proper chat list fragment, ChatListFragment, so every route to chat shows the same screen and nothing depends on the stopgap class.

Right now MainActivity imports com.o2o.manager.fragment.chat.ChatListFragment1. When the intent carries the "jump" extra equal to 1100, it calls UIManager.getInstance().changeFragment with that class. It does this in two places: the startup path, which runs before the userInfo/autoLogin branch, and onNewIntent. The chat tab handler in BottomManager does the same with the same four-argument call. Every chat entry point therefore lands on ChatListFragment1. I want them all pointed at ChatListFragment in the same package instead.

This is a plain reference swap. I keep the arguments true, null, true and the surrounding conditions, so navigation behaves the same apart from which fragment is created. I need to confirm that ChatListFragment exists in the chat package and works with UIManager's changeFragment the way the old class did. I also need to search for any other code that still references ChatListFragment1 before deciding whether that class can go. A test should check that a notification intent with jump 1100, whether delivered at launch or to an already running activity, and a tap on the chat tab both show ChatListFragment.